When the widget handles a play action, tapping the station icon or name can open the player for the previously stored station, or the splash screen, rather than the station that just started playing. The tap target should always reflect the station now playing.

Right now objStations is copied from PlayerService.objStation only deep inside the play-handling branch, where the station name text is set. The intent for tapping the icon or name is built before that point. That intent chooses between the player for a known station and the splash screen when no station has played yet. So on a play action the tap target is built from a stale or null objStations. The name label ends up correct, but where the tap leads can lag one station behind.

I'll move the copy ahead of the intent construction. It runs only when ACTION equals "com.sollenix.radioapp.play" and PlayerService.objStation is non-null, and I'll drop the later duplicate copy. The later branch still checks PlayerService.objStation before reading objStations.getStation_name(). For a play action objStations is then already set. I still need to check whether that branch is reached for other actions, where objStations might not yet hold that station. A test should confirm that after a play action the icon's pending intent targets the player with the new station. It should also confirm that with a null service station the tap still opens the splash screen.